On the share detail screen, post times are shown in 12-hour form with no AM/PM, so 3 pm and 3 am look the same. Replying to a comment should also always target the share being viewed. Both need fixing so times and replies are correct.

In ShareActivity the create time goes through DateUtil.longToStr with the pattern "MM月dd号 hh:mm". DateUtil is a thin wrapper around SimpleDateFormat, where lowercase hh is the 1–12 hour with no AM/PM marker, so afternoon posts read as morning ones. I'm switching it to HH for 0–23. That matches the pattern UserShareListAdapter uses, and PraiseListAdapter also uses HH, so dates stay consistent across screens.

When a comment row is tapped, the code opens ShareCommentActivity. It passes shareId from commentList.get(position - 1).shareId, while replyUserId and replyNickname come from that comment. The screen already holds the share it shows, so share.id is the correct source and doesn't depend on each Comment having shareId filled in. The position - 1 offset for the list header stays the same for the reply fields. A test should check that a 15:00 timestamp renders as "15:00", and that tapping a comment passes share.id as shareId.